The main activity's setup code is hard to read. Local variables have vague or misleading names: the summed quiz score is called `scr`, the subject id from the subjects cursor is called `catIdd`, and the loaded quotes array is called `ret`. The code also casts the results of `findViewById` even though no cast is needed. This is a readability cleanup. It should make the code say what it means and drop the noise, with no change to behaviour: the same preferences written, the same extras sent, the same quote shown.

In onCreate, the activity sums the score column of quizscore, stores the sum in `scr`, and writes it to the "totalscore" preference. In the item-click handler it reads the first column of the selected subjects row into `catIdd` and puts that value in the intent under both "subjectid" and "catid". The quote header loads the quotes string array into `ret`, picks a random index, splits the entry on '#', and fills two TextViews. None of these names explains itself. `catIdd` is the worst, because the value is a subject id, and the "cat" prefix only survives in the legacy "catid" extra key. I'll rename them to `totalScore`, `subjectId` and `quotes`, keeping each rename inside its own scope so nothing around it breaks.

The extra keys "subjectid" and "catid" stay as they are. Some other activity probably reads one or both, and renaming a key would be a behaviour change, not a cleanup. The "totalscore" preference key also stays. I'll also drop the explicit casts on `findViewById` for the grid view and the two quote TextViews. The generic signature infers the type from the assignment target, as long as the project compiles against a recent enough SDK. That is worth confirming before relying on it, though the AppCompatActivity base suggests it does.

Some fragile spots stay deliberately untouched: an empty quotes array makes nextInt(0) throw, and an entry without '#' fails on separated[1]. The existing comments already record both, and guarding against them would go beyond a rename. Since the logic does not change, no new test is needed. A quick check that the build compiles, that "totalscore" still matches the table sum, and that a tapped subject still opens with the correct id under both keys is enough.